ShareLink.create and ShareLink.createMiniLink are called across the share popups and shop-setting screens with bare integers such as 96, 91, 14 and 11 for the link type. Nobody can tell from a call site what kind of link it builds, and a wrong number is easy to miss. Each call should name its link type in a readable way.

In this popup the mini-program share passes 96 as the first argument to ShareLink.createMiniLink, along with bustype, the file id, mRouteId and mSreId. Nothing in this file says that 96 means a shared file. Other callers do the same with 91, 94, 95 and 100 for mini links, and with 1, 11 and 14 for ShareLink.create. I want named constants on ShareLink grouped under a LinkType holder, such as MINI_SHARE_FILE here, so the kind of link is clear at the call site.

The named values have to carry exactly the numbers the calls use today, since the link format must not change. That means every caller gets updated in the same pass, including the form, vip-card, news and dynamic ones. The null mRouteId and mSreId race stays exactly as it is. A test should check that each constant still equals its old integer and that createMiniLink output is unchanged.